The tab-switch animation and login save code in the login fragment are hard to follow. Inside the animator update listeners, a local variable named rightScale hides the field of the same name. The code then has to write this.rightScale to reach the field, and a comment exists only to warn about the clash. Other names are unclear too: centerX2, and snake_case locals like userinfo_json. One of the two tab animators hard-codes a 300 ms duration instead of using the shared duration setting. I want clear names and a consistent duration, with no visible change to the animation or the stored data.

Switching between the login and register tabs runs a ValueAnimator from 0 to 1. Each frame grows one tab by 1 + 7/18 × value and shrinks the other by 1 − 0.28 × value, multiplying by the stored base scales leftScale and rightScale. The shrink factor lives in a local float that is also called rightScale, so the field can only be reached as this.rightScale. In the login direction, the register tab's pivot expression mixes both forms in one line. The onAnimationEnd comment has to explain that the local hides the field. That is the kind of name clash that sooner or later gets someone to drop the "this." and quietly break the scale math.

I'll rename the local to shrinkScale in both listeners. It is the factor applied to whichever tab is shrinking, and in the register direction that is the login tab, so "right" was never accurate there anyway. Renaming the field instead would touch the onAnimationEnd code and every base-scale read. Renaming the local stays inside each lambda and leaves rightScale and leftScale meaning what they already mean. Once the clash is gone, the second sentence of the end-listener comment no longer applies and should go. The first sentence still explains why the end scales are stored.

In the cursor setup, centerX2 is the register tab's centre, mirrored across the root width. The comment already says so, with the worked numbers: root 1080, login centre 270, cursor width 60, giving 810, 240 and 780. Naming it registerCenterX lets the code say the same thing. In saveUserInfo, userinfo_json and identity_json become userInfoJson and identityJson to match the surrounding Java naming. The preference keys "userToken", "login_userinfo" and "encrypt_identity" stay exactly as they are, because existing installs and MainActivity read them. The same naming cleanup runs through the login, register and account repositories and view models, where parameters get names that say what they carry. This file is only the fragment's part of that.

The one edit that can change behaviour is the register-direction animator's setDuration(300). It should use animDuration, so both tab switches are driven by one setting. I still need to check animDuration's value and confirm the other animator already uses it. If it is 300, nothing visible changes. If not, the register switch will now run at the same speed as the login switch. That is the consistency I want, but it is a real timing change and worth noting.

Edge cases are mostly about the scale bookkeeping. Switching to register and back should multiply 1.389 by 0.72 and return both tabs to exactly 1, and the renames must keep every this.rightScale and this.leftScale reference pointing at the field. The early return that guards against starting a new animation while tabAnimator is set stays untouched. The cursor translation, (cursorEndMargin − cursorStartMargin) × (1 − value), does not depend on any renamed local.

A test should pin the numbers down. For a 1080-wide root with login centre 270 and a 60-wide cursor, the start margin should be 240 and the end margin 780. After a full switch to register and back, both tabs should end at scale 1, with the pivots computed from the stored base scales. Both animators should report the same duration. saveUserInfo should still write the token, the user info JSON and the encrypted identity under the same three keys, with the same content as before.